On the home screen's banner card pager, coming back to the first page of data stacks a new copy of every card on top of the cards already there instead of replacing them. Running low on cards can also send a second "load more" request while one is still pending. The event subscription also ends when the view is torn down, even though it was set up when the fragment was created. Page-one loads should start a fresh deck, and only one load-more request should be in flight at a time.

When banner data arrives, the handler records pageCount and perPage and then appends the new list to banners, along with one card view per banner in pageViews. Nothing resets these lists when currentPage is 1, so a first-page load adds new cards to the old ones. My fix is to clear both lists when currentPage is 1. Before clearing, I tag each old view "delete", probably so that code elsewhere handling those views knows they are stale. That code still needs a look. The load-more branch runs whenever banners.size() is below 4. The comment says loading is set first so the pager listener does not send a second request, but this path never checks loading itself. I'll add a !loading condition.

EventBus registration happens in onCreate, while unregistration happens in onDestroyView. A fragment whose view is destroyed and later recreated never runs onCreate again, so it stays unregistered. I'll move the unregister call to onDestroy so it pairs with onCreate. Tests should check that a page-one response replaces the deck, and that a second low-card trigger while loading sends no new request.